The domain test helpers still spell out the full package path of the lesson model in their parameter types. That makes the signatures long and noisy. Use the short type name through a normal import, so the tests read cleanly and match the rest of the domain code.

In AlarmPrecheckTest, the private decide helper types its onPlannedDate parameter with the full name info.velvara.app.domain.model.Lesson. Nothing else in the helper needs that, and the same long spelling turns up in other test helpers, such as the at function in ScheduleCalculatorTest. The fix is a plain import of info.velvara.app.domain.model.Lesson next to the java.time imports, with the parameter written as List<Lesson>.

A typealias would also work, but a normal import is the usual Kotlin way and adds no new name. The default value (lessons), the now parameter and the call to AlarmPrecheck.decide all stay the same, so behaviour does not change. The only risk is a name clash if another Lesson is already in scope in this file, which I should check. No new test is needed. The existing AlarmPrecheck tests should compile and pass as before, and that is what confirms the edit.